The coroutine body that writes the streaming stats mode in UpdateStreamingStatsModeInvoke does not describe its continuation with the standard Kotlin continuation type. Its constructor, `create`, `invoke` and its declared `Function2` type all use a separate, unclear type instead. As a result, the class does not line up cleanly with the `SuspendLambda` contract it extends. It also differs from the other coroutine bodies in the project that are being moved onto the standard type. The class should use the standard continuation type throughout, so it fits the coroutine machinery and matches its neighbours. Its behaviour should stay unchanged.

At the moment UpdateStreamingStatsModeInvoke imports `x00.d_2` and uses it in every place a continuation appears. That covers the second type argument of its `Function2<CoroutineScope, …, Object>` declaration, the constructor parameter and the cast passed to `super(2, …)`, and the parameter and return type of `create`. It also covers the continuation parameter of `invoke`. What `d_2` really is remains unclear. `SuspendLambda` and its `create`/`invoke` contract are written against `kotlin.coroutines.Continuation`, so these signatures probably do not match what they are meant to override. The casts to `d_2` only paper over that mismatch. The same pattern appears in HomeViewModel's tab-logging coroutines, AccountErrorDialogEffect, FitnessLevelTracker and NavigationFeatureCheck. The last of these already imports both types side by side, which shows how mixed this has become.

I could keep `d_2` and add more casts, or wrap one type in the other. Both would keep two continuation types in use and leave the overrides suspect. Instead I am switching this class fully to `Continuation`: the import, the `Function2` type argument, the constructor, the `super` cast, `create` and `invoke`. The `x00` import is no longer needed here. Nothing else should move. `a0_2` stays as the result type, and `invokeSuspend` still receives `a0_2.a`. `create` still builds a fresh instance carrying `this$0` and `$enabled`, so no instance is reused between runs. The sibling files need the same treatment, and any remaining users of `d_2` elsewhere still need a look.

A test should pin down three things. First, the class compiles against `SuspendLambda` with its `create` and `invoke` actually overriding. Second, `create` returns a new instance each time, holding the same interactor and flag. Third, calling `invoke` runs the body and writes the given `enabled` value to the interactor's settings repository.